Pages opened in the app's in-app web view ignore the api.server setting. They still go to the hard-coded address, while HTTP client calls already go to the configured server. Web pages should follow the same server so that a test or alternate server serves everything the app loads.

Right now ProgressWebView only sets up a progress bar, JavaScript and in-app link handling. Whatever URL a caller passes to loadUrl goes straight to WebView. OkHttpHelper already has target(url), which swaps in the scheme, host and port from the api.server system property when that property is set. Because target is package-private, the web view can't use it. I'll make it public and override loadUrl in ProgressWebView so the URL passes through target before super.loadUrl. I'd rather do it once here than rewrite URLs in every activity that builds a page address, like LookMoreActivity. That also keeps the rule in one place, next to the HTTP client's.

Edge cases: target calls HttpUrl.get, which probably throws on anything that isn't http/https. So null URLs, and things like javascript: or file: that HttpUrl.parse rejects, must pass through unchanged. I check parse for non-null first. The LookMoreActivity test should assert the exact loaded URL, the mock server's base URL plus "/aio/kid/kid_detail/?sid=101", rather than just the suffix. That needs the AppTestSupport rule to start the server.